The simple user-info screen still reads the old user profile fields for the display name, signature and avatar path. The user model now exposes these values under different field names, so this screen no longer matches the model. It should show the nickname, signature text and avatar under the current fields, the same way the other profile screens do.

In SimpleUserInfoActivity, showUserInfo sets the title and nameView from viewedUser.name and subtitleView from viewedUser.signature. It builds the avatar URL from viewedUser.avatar, and the img_avatar branch of onClick reads viewedUser.avatar again. The user response model probably now carries these values as nickName, sign and headPic. The other activities are already moving to those names: DetailUserInfoActivity and InviteInfoActivity read sign and headPic, and UserInviteActivity reads nickName, sign and headPic. I'm doing a straight field rename so this screen matches them. An adapter or fallback in the model would keep two sets of names alive.

The relative-URL prefixing stays as it is, and so does the city fallback to no_private_address. The `contains("http")` check still assumes headPic is non-null, just as it assumed for avatar before. Null safety is a separate issue from this rename. A test should load a user with nickName, sign and headPic set. It should check that the title, name and subtitle show those values, and that a relative headPic gets the site prefix in both showUserInfo and the avatar click.